Comparing two Bind objects with the equals(Bind) overload throws a NullPointerException whenever a bind has no name, or has no duration start or end time set. That happens, for example, when duration is disabled. Such binds should compare cleanly by value instead of crashing. The doc comment should also state correctly which fields must be non-null.

Today equals(Bind) compares id with Objects.equals. Every other field is compared by calling equals on this object's field. A null name, durationFromTime or durationEndTime on the receiver therefore throws. Those fields are likely null in practice: an unnamed bind is plausible, and the from/end times probably are not set when durationEnabled is false. I'll switch those three comparisons to Objects.equals, so that two nulls match and one null differs from a value. I'm not rewriting the whole method with Objects.equals. enable, delay, durationEnabled, weekdayCondition and participatesInCycle stay as direct equals calls, so a null receiver field there still throws.

The doc comment currently lists name and duration as required non-null fields. There is no duration field among the comparisons, so I'll change the list to enable, delay and durationEnabled. weekdayCondition and participatesInCycle also still require non-null values, and they aren't in that list either; I should check how they're initialised and mention them if needed. The method remains an overload, so hashCode is unaffected. Tests should cover: both names null (equal), one name null (not equal), null from/end times on both sides (equal), and null on only one side (not equal), with no exception in any of these cases.